The battery manager test repeats, inline, a polling loop that waits for the power boost button to become visible. The power boost activity test already has the same wait as its own private helper. Tests should share one wait routine so the timing logic is defined in one place and other tests can reuse it.

In the battery manager test, the boost scenario builds a PowerfulBoostActivity, then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper by 20 ms until `btn_powerboost` reports `isShown()`, then clicks it. PowerfulBoostActivityTest has an identical loop in a private static `waitShown`. Because that helper is private, the battery test had to copy it. Two copies can drift, for example if someone changes the timeout in only one of them.

I am moving `waitShown` into the shared base class `AppTestCase` as a protected static method that returns the view. Both tests can then call it, and this call site collapses to waiting on the button and then calling `performClick()` on the result. The loop body and the 500 × 20 ms bound stay exactly the same, so behaviour does not change. As before, if the view never shows, the method still returns it and the click happens anyway. The base class needs an `android.view.View` import. Its `ShadowLooper` and `TimeUnit` imports probably need a check. The private copy in PowerfulBoostActivityTest goes away. The existing tests passing unchanged is the check.